The trade stock search screen resets the shared API manager on every keyword search, and the plain stock search fallback (used when no market type is given) does not ask for a specific page of results. Searches should reuse the existing API setup and explicitly request the first page of ten results.

Today the search method in SearchStockForTradeActivity reads the token time from AccountSession and calls ApiManager.init() before taking the HTTP client. That runs on every keystroke-driven search, so the manager is re-initialized each time, probably rebuilding shared client state that other requests may be relying on. Initialization should happen only when it hasn't already. That means calling an ensure-style entry point, ensureInitialized, instead of init. I still need to check that it really is a no-op once set up, and that it behaves the same as init on the first call.

The plain fallback, client.searchStocks(keyword, 10, tokenTime, listener), takes no page number. The ApiClient signature probably now takes a page before the size. I pass 1 so the results stay the first ten, matching the trading and searchTradeStocks branches, which keep asking for 10. Other callers of searchStocks need the same update. A test should check that two searches in a row trigger setup only once, and that the fallback request carries page 1 with size 10.